In the daily gift panel, a tile that was unlocked for claiming stays unlocked after it stops being the current ready day. Once the countdown ends, that stale tile can still pay out when tapped. Only the current ready day's tile should be claimable.

The touchUp handler pays out when instance.remainingSeconds is at or below zero, the tile's unlocked flag is set, and its tick is not visible. setAvailable sets unlocked on the ready tile. In its other branch it only hides and stops borderParticle and leaves unlocked alone, and the comment says so: nothing in the class clears it. So a tile unlocked earlier keeps passing the check after another day becomes the ready one. If it was never ticked, tapping it after the next countdown pays out again.

The fix is to clear unlocked in the not-available branch of setAvailable, next to hiding the border particle. The availability state and the tap permission then always agree. Checking availability again inside touchUp would also work, but it would keep a flag that can be stale. I also update the comment above the payout check. A test should mark one tile available, then mark it unavailable and another tile available, and confirm the first tile no longer pays out after the countdown while the second still does.